The data-jobs test suite does not cover two things that other parts depend on. It does not check that the user-update service fetches the logged-in user and stores it, which is what the main screen's user flow reads. It also does not check that an access token close to expiry gets refreshed before a call is made. Both should be covered, so that a regression in either fails a test.

The suite already drives the timetable and todo update services from a logged-in start and waits on what they store. The user-update service gets no such check. The splash starts that service, so on its own it would probably have stored the user before any test step runs. To be sure the service does the storing, I start logged in, remove "user_v2" from prefs in the runService hook, then wait until userRepository.user is set. After that I assert the user id "alice" and the email "alice@example.com" that the stub server returns.

For the token refresh, the app refreshes once 300 s or less are left. If the server issues tokens with a 302 s lifetime, each token counts as expiring 2 s after it is issued. The test waits until the exchanged token is stored and records it. It then sleeps past the 2 s and idles, and runs the user-update service again with the user cleared. Once the user is stored, the stored access token must differ from the one recorded. The lifetime is a server-wide setting, so it goes back to 3600 in a finally block, keeping later tests unaffected if an assertion fails. I still need to confirm that setTokenLifetime and storedAccessToken exist in the shared test base and the stub server.